On the forgot-password / change-phone screen, the phone numbers we send to the server do not always match what we checked. The screen validates a trimmed number but sends the raw text, so a stray space pasted or typed around a number can fail the reset, the SMS request, or the phone-existence check. In the change-phone mode, a bad number can also slip through: the form only complains when both the old and new numbers are invalid. Every phone value sent should be the trimmed one, and the form should refuse to continue unless both numbers are valid.

Today the screen checks numbers with Utils.isMobile on et_phone.getText().toString().trim() or new_tel.getText().toString().trim(). When it builds mParams, though, it puts the untrimmed text. This happens in several places: the reset request in the default mode, the phone and newPhone fields in resetMode "1", the ValidPhone lookup in case 4 of the handler, and both image-code dialogs that call GetMobileResetSms. A number with a trailing space passes the check, and then the server receives something different from what passed.

The resetMode "1" branch has a second problem. The check for et_phone sits inside the check for new_tel, so the toast "请输入正确手机号" only shows and returns when both numbers are invalid. If new_tel is valid, et_phone is never checked. If new_tel is invalid but et_phone is valid, the code goes on to the password comparison and can reach the request. The intent is plainly that both numbers must be valid mobile numbers. So I am flattening this into one condition that fails when either check fails, with the same toast and the same early return.

For the phone values, I am adding .trim() where the text is read for each put. I considered trimming once into a local or writing a small helper. But the reads are spread across click handlers, a handler case and two dialog callbacks, so a helper would add little, and trimming at each put keeps each request visibly in line with its own validation. I am leaving the password fields as they are, because this work is about phone numbers. The verifyCode handling in the default branch already trims and stays that way. I am also leaving idImg and the other image fields alone.

Edge cases to keep in mind: a number that is only whitespace trims to empty and should fail isMobile, which is the right result. Inner whitespace is not touched by trim, so "138 0000 0000" will still fail validation, as it does now. Trimming only changes what is sent, not which inputs count as valid. The exception is resetMode "1", where the stricter condition now rejects cases it used to let through.

For testing I want to check several things. In resetMode "1", a valid old number with an invalid new number must show the toast and send nothing, and so must the reverse case. Entering numbers with leading or trailing spaces must produce requests whose phone and newPhone values have no surrounding whitespace. This covers the reset call, the ValidPhone call from case 4, and the GetMobileResetSms calls from both dialogs. The default mode should behave as before for clean input.